Two pack-download adapters each carry their own private copy of a helper that closes a stream and logs any close error. ListPacksAdapter uses it when downloading the Caramaps JSON, and ExpandableListAdapter uses it for the road-atlas JSON. The duplicated code drifts easily and clutters both classes. The stream cleanup after these downloads should come from one shared place, and behaviour should stay the same.

Today ListPacksAdapter and ExpandableListAdapter each define a static closeQuietly(Closeable). It returns on null, calls close(), and logs an IOException under "Close error : " with the class's LOG_TAG. Each adapter calls it in the finally block of its JSON download task, once for the input stream and once for the output stream. The two copies are identical, so it is plain duplication. A project utilities package already exists, holding Constants and CustomFonts. I want a single close helper in com.brirolio.caramaps.utils.FileUtils rather than a base class or a new dependency just for this.

I will replace both finally-block call pairs with FileUtils.close(input) and FileUtils.close(output). Then I delete the private helpers and the now-unused java.io.Closeable imports in both adapters. I should check whether IOException is still used elsewhere in each file before touching that import; it is probably still needed by the download code, so I leave it. FileUtils.close must keep the current contract. Either stream may be null if opening failed, so a null argument must be a no-op. A failing close must be swallowed so that it cannot mask the return value or an earlier exception, and closing input must not stop output from being closed. A unit test should pin down three cases: null does nothing, a Closeable whose close throws IOException does not propagate, and a normal Closeable actually gets closed.